The Wi-Fi connection manager for the camera still writes its logs through the old YiLog helper and runs background work through the app-local ThreadPoolUtil. The rest of the project is moving to a single project-wide logger and a shared async runner from the common library. Leaving this class behind keeps two logging paths and two executors alive and blocks removing the old helpers. This class should use the shared logger and the shared async runner. Every log message must keep its text and severity, and connect, disconnect and timeout behaviour must not change.

Right now the manager logs through YiLog.i, YiLog.w, YiLog.e and YiLog.d. It does this when opening mobile Wi-Fi, in doConnectWifi, and when reporting camera connected or retry counts. It also logs in the connectivity broadcast receiver, in the NetworkCallback's onAvailable and onLost, and for the handler's timeout message. disconnectCameraWifi is the one place that hands work to ThreadPoolUtil.execute, with a Runnable that clears pending handler messages and switches back to the phone's default network. Nothing is wrong with the behaviour. The need is consistency: the project is converging on Logger in com.syvolin.util and AsyncRunner in com.priberex.common.util, and this class still depends on the old pair.

I map the calls by severity. YiLog.i becomes Logger.info, w becomes warn, e becomes error, and d becomes debug. The strings stay exactly as they are, including the asterisk banners around bind and unbind network and the "left N times" retry message, because people grep logs for them. I do not merge or reword any message. Nor do I change a level: "Create new network error" stays an error and "Open mobile wifi failed" stays a warning. The same mapping is being applied in BleManager, AlbumUtil, HmacSha1 and JsonCallback, so one rule across files keeps the result predictable.

One option would be to wrap YiLog so it forwards to Logger and leave call sites alone. That keeps the old name alive, which defeats the goal of retiring it. Another option would be to have disconnectCameraWifi post to mHandler or start a plain Thread, as the open-Wi-Fi path does. That would change threading. Posting to mHandler would run network switching on the main thread. So the straight swap of ThreadPoolUtil.execute for AsyncRunner.execute is the least invasive choice, provided AsyncRunner.execute also runs the Runnable off the calling thread. I still need to check that in the common library. If it ran the task inline, disconnectCameraWifi would block its caller.

Edge cases sit around threading and ordering. The disconnect Runnable calls mHandler.removeCallbacksAndMessages to drop a pending timeout or CONNECTED message. Results still travel through mHandler, so listeners keep running on the main thread whichever executor runs the task. The open-Wi-Fi path uses its own Thread subclass with up to 10 attempts and is not touched. Logger must tolerate the same inputs YiLog did. In the receiver's supplicant-state branch, info is built from the state before being passed as the message, so non-empty strings are the normal case. It needs a check whether Logger filters or formats differently for debug output.

Apart from the imports, this file needs nothing else. The ThreadPoolUtil import from the mirrorlesscamera util package goes away here, but AlbumUtil also drops its use. Other callers probably remain in files not yet migrated, so I should search before deleting ThreadPoolUtil or YiLog themselves. The PreferenceUtil import is unrelated and stays.

For tests, I want a logger double that records tag, level and message. It should confirm that a camera connection logs "Camera Wifi Connected" at info level with the unchanged TAG, and that a failed new-network creation logs at error level. For disconnect, a test should check that the Runnable runs on a non-main thread through the shared runner and still clears pending handler messages, so a stale timeout or CONNECTED message never reaches listeners after disconnecting.